The binding classes for our layouts, including LicenseBinding for activity_license, can't be created the usual way. Callers have nothing like the standard static inflate or bind calls that generated data-binding classes provide, so every activity, dialog or list item has to work around it. The goal is for each binding to support the familiar inflate and bind entry points, tied to its own layout and with the default component when none is given.

LicenseBinding today is an abstract ViewDataBinding with its view fields and an abstract setViewModel(Result). It has no way to create an instance from a layout. The same gap shows up in LoginBinding, InfoGroupBinding, InputLayoutBinding, SingleInputBinding and PickerButtonBinding, and each one needs to be tied to its own layout resource. I'll add the six conventional static factories. There are two inflate overloads with root and attachToRoot, two without a parent, and two bind overloads. The short forms pass DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_license. This means importing the app's R, DataBindingUtil, LayoutInflater and ViewGroup. Keeping the same shape in every class means callers can use them the way they would use generated bindings.

The parentless inflate has to pass null and false explicitly. bind casts the result, so handing it a view that doesn't come from activity_license probably fails at runtime, not at compile time. Each class must point at the right layout. PickerButtonBinding is mapped to fragment_form, for example, and that pairing deserves a second look. A test should inflate each binding and confirm it returns a non-null instance of the right class, and that bind on an inflated root works.